The router detail page's traffic list is supposed to show each port's label with its upload and download speeds. Today its rows are not built to show that, so users see no per-port traffic. It needs fixing, and a test should confirm that the rows read correctly once the page has measured traffic.

The test helper `until` in RouterPages runs the main looper, with its clock moving in real time, until a condition holds. It fails after a fixed 20,000 ms, and the failure message lists the device's last few calls. The new traffic-row test has to wait for the detail page to read the ports' counters a second time, ten seconds after the first read, and then work out a speed. Ten seconds of that wait pass before any speed can show, so 20 seconds leaves little room. I want a longer wait for this one case only. Raising the fixed limit for every caller would instead make all other failures slow to report.

So I give `until` a `seconds` parameter that defaults to 20 and put it before the trailing lambda. Existing calls like `router.until { ... }` keep compiling and keep the same limit. The new test calls `until(30) { ... }`. The deadline math multiplies by 1000L so the sum is done in Long millis.